FileViewerDialog still uses the old BorderManager layout calls (of, setContent, setBorderWidth, setTrailing) and the old getMain() contributions accessor. The dialog should build and lay out as before with the file content filling the area and the info bar beneath it, and the shell's menu bar wired up.

Right now the dialog builds its content with BorderManager.of(content), makes viewerWidget the content, sets a border width of 1, and puts infoBar in the trailing slot. A paint listener then draws a separator line just above the info bar. Across the codebase BorderManager is moving to a sequential builder: create(parent), then addFill for the stretching child, addGap for spacing, and add for fixed-size children, as FindInDialog, DockContent and ChecksumDialog now use. So I rebuild the same arrangement in order: the viewer fills, a gap of 1 sits between, and the info bar follows. I keep the gap at 1 pixel so the separator the paint listener draws from infoBar's bounds still lines up.

The contributions accessor changes as well. getMain() becomes getMenuBar() when configureShell2 passes it to shellActions.runCommand. A test should check three things: the viewer takes the spare space, the info bar stays at the bottom, and the menu bar actions are bound to the shell.